The collection data access code has two problems. The batch insert quotes its content and data columns differently from every other column in the same statement. The blacklist write compiles an SQLite statement and never releases it, so repeated syncs leave native statements open. I want all text columns quoted the same way, and the compiled statement released every time, even when a row fails.

The insert builds a raw SQL string. Most fields go through escapeSql, but content1, content2 and data are quoted inline with replace("'", "''"). That duplicates the quoting logic. It also calls a method directly on each field, so a null content1, content2 or data throws before the row is written. Routing those three through escapeSql makes every text column follow one path. It probably handles null the same way it already does for originImg or imgUrl, but I still need to confirm that. isSync stays as it is because it is not text taken from the model.

In the blacklist block, db.compileStatement returns an SQLiteStatement that is bound and executed per model, with clearBindings between rows, and it is never closed. If bindString throws on a null collectID, or execute fails, the statement leaks as well. Wrapping the loop in try/finally with stmt.close() releases it on both the normal and the exceptional path. The existing outer transaction handling should be left alone. Tests should cover an insert whose content fields contain apostrophes and nulls, and a blacklist run that fails partway through, which must still close the statement.